The questionnaire popups no longer line up with their view model. AbsProfilePopup and the individual popups expect the profile, detailed-profile and save-state LiveData under names the ProfilePopupViewModel does not expose as a shared contract. They also call a detailed-profile reload and a housing-entity builder by names it lacks, and they save with a source that can be null. Some imports in the view model also point at the wrong package. The popups and the view model need to agree on one contract so the questionnaire builds and its load, save and housing steps work again.

Today ProfilePopupViewModel exposes three plain MutableLiveData properties: profileLiveData, detailedProfileLiveData and updateDetailedProfileLiveData. It loads the profile in init and saves through updateDetailedProfile, which takes a non-null AbsProfilePopup.AbsProfilePopupSource. The popups are moving to a contract, IProfilePopupContract.ViewModel, which declares those three LiveData properties and a buildHousingEntity function. AbsProfilePopup now reads the properties by those names instead of getter-style calls. The view model still has to be tied to that contract. The popups also call loadDetailedProfile, but the view model only has getEdeliaDetailedProfile.

The nullability mismatch is real. PutDetailedProfileWsState.Completed carries a nullable source, and onUpdateCompleted in AbsProfilePopup already takes AbsProfilePopupSource?. Some callers save without a source, so the non-null parameter on updateDetailedProfile is too strict. I am making it nullable. The source only flows back into the Completed state, and that already allows null. The `when (source)` in onUpdateCompleted needs a quick look to confirm a null source falls through cleanly. I expect it does, because the parameter is already nullable there.

For the LiveData, I prefer to keep the existing MutableLiveData properties and mark them override. Separate private backing fields with public LiveData views would be tidier, but they would touch every post in this class for no gain right now. Covariance lets a MutableLiveData property override a LiveData one. The class declaration has to list IProfilePopupContract.ViewModel among its supertypes, and I need to check that it does. For loadDetailedProfile I am adding a one-line alias to getEdeliaDetailedProfile rather than renaming. Other callers probably still use the old name, and an alias keeps both working.

buildHousingEntity delegates to the injected getNewProfileHousingEntityUseCase so the popups never build a HousingEntity themselves. The contract names its parameters dwellingTypeCode, heatingSystem, residentsCount, seniorsCount, hotWaterSystem and cookingSystem. The use case names its own housingType, residenceType, constructionDate, occupantsCount, principalHeatingSystemType and sanitoryHotWaterType. Since I pass the arguments by position, the types line up, but the names do not obviously match. Before relying on this, I need to check which popup argument ends up in which HousingEntity field. The electric-vehicle popup, which passes only its vehicles, is the least exposed case.

Two imports need fixing. ClearProfileUseCase lives under usecase.profil, next to IsProfileValidatedUseCase, not under usecase.profile, so its import has to move. The subscribeSingle call at the end of updateDetailedProfile probably resolves to an extension in the base package, which needs its own import. Housing is also needed for the buildHousingEntity signature. AbsProfilePopup's new hooks, the IEdeliaProfileContract for the older screen, and the injection binding are covered by the other files, which I still need to check against this class.

A test should pin a few things. Saving with a null source ends in PutDetailedProfileWsState.Completed with a null source. Saving with a source hands that same source back. loadDetailedProfile posts to detailedProfileLiveData just as getEdeliaDetailedProfile does. Another check should call buildHousingEntity with distinct values and assert exactly which HousingEntity field each one reaches, including electricVehicles passed through unchanged. That makes the positional mapping visible. Finally, an expired access token during a save should still surface as the session-expired state.